The video playback URL in the comment-me message screen is built from a hard-coded storage base address, and the same is true in other video entry points. Deployments need to point playback at a different media gateway without editing code. The current address should stay the default when nothing is configured.

In MsgCommentMeFragment, the click handler builds the "url" extra from a fixed base string plus videoInfo.getPath(). The result goes through AppApplication.ProxyProvider.INSTANCE.getProxy(getContext()).getProxyUrl. An empty path, checked with StringUtils.isEmpty, gives a null url. The base is a literal, so moving to another media gateway means editing every call site. The other video screens (MsgAtMeFragment, MsgLikeMeFragment, AllVideoView, FoundVideoView, the account fragments, DynamicLikeFragment) have the same pattern and need the same treatment, each keeping its own literal as the default.

I'll read the base from a system property, gateway.media.url, and fall back to the existing literal. This is a small, local change and doesn't add a new config class. The empty-path null branch stays as it is. The property value is concatenated directly with the path, so it probably needs a trailing slash, just as the default has. A test should pin down that an unset property gives exactly the old URL, that a set property replaces the base, and that an empty path still yields null.